The access card design screen reads and writes the current card through the static KeystoreCipher helpers. It should use the card view model that the access card detail screen hands to its fragments, like the other fragments of that screen. Today the design screen can show or save a different card from the one the host screen is working on. It also calls host helpers that the host screen no longer offers under those names. What is wanted is for loading the card, checking whether a name is already taken, and saving the name and picture to all go through the screen's own card model.

Right now AccessCardDesignFragment calls KeystoreCipher.getCurrentCard() in three places: initImageAdapter, the view init that clears the last saved name, and the image click handler. On save it checks KeystoreCipher.isCardNameExist, then writes the name, image name and image type (0 for home, 1 for work) through KeystoreCipher setters. The fragment extends BaseFragment3. That base now wires serviceHelper and a viewModel of type AccessCardViewModel2 from AccessCardInfoActivity.getModel(). So the card state already has a per-screen owner, and the static calls go around it.

The plan is to swap each static call for its view model counterpart: getAccessCard, isSameCardName, setCardName, setImageName and setImageType. I keep the control flow exactly as it is. I am not adding a second source of truth or caching the card in the fragment, because the model should stay authoritative while the user moves between the detail screens. Two host calls change with it. The duplicate-name message becomes showToast instead of showMessage, and the title uses setActionBarTitleRes. I still need to check that these methods exist on AccessCardInfoActivity, and that isSameCardName means the same thing as isCardNameExist. In particular, it matters whether it rejects the card's own current name; if it does, re-saving an unchanged card would fail.

There is one edge case. BaseFragment3 leaves viewModel null when the host is already destroyed, and every new call dereferences it with no check. The existing null check on the card is not enough for this. I should confirm these paths only run after onCreate on a live host, or add a guard. For tests, I want to check that the fragment loads the model's card, that a duplicate name shows the toast and error background without saving, and that a valid save writes the name, the selected image and the type 0 or 1 to the model before going back.